The class that fetches notification data keeps its NotificationScheduler in a field and constructor parameter called `cache`. It also keeps the downloaded response body in a local variable called `s`. Both names mislead. The object does persist the JSON and its timestamp, but it also schedules notifications. Anyone reading the sync path has to look up the type to learn what `cache.checkAndSchedule()` does. Please rename these so the code reads the way it behaves. Fetching, validation and scheduling must work exactly as they do now.

Right now NotificationFetcher takes an Application and a NotificationScheduler, and stores the scheduler as `cache`. The sync method returns false when the network is unavailable. It returns true early when `isRemoteNewer(cache.getJsonTimestamp())` says the remote copy is not newer. Otherwise it calls fetchNotifications. That method issues an HTTP GET and, on status 200 with an entity, reads the body into `s`. It takes a timestamp, defaulting to the current time and probably replaced by the Last-Modified header when one is present. It then parses `s` as a JSONObject only to validate it. If parsing fails, it returns `res` unchanged. If parsing succeeds, it returns a Bundle holding "json" and "timestamp". Back in sync, the result is handed to `cache.saveJson`, `cache.saveJsonTimestamp` and `cache.checkAndSchedule`. The name `cache` hides the scheduling role, and `s` says nothing about what the string holds.

The fix is a pure rename. The field and constructor parameter become `scheduler`, matching the type, and the local becomes `json`. That also matches the Bundle key it is stored under. I am not renaming the type or splitting persistence from scheduling. The type name already describes the object well, and a structural split would change behaviour and risk the sync flow. The Bundle keys "json" and "timestamp" stay the same, so nothing that reads the fetch result is affected.

The constructor signature keeps the same parameter types and order, so callers probably need no change. Still, any code that names the parameter, or reflects over the field, needs a look. Since behaviour is untouched, tests should pin down that sync still skips fetching when the stored timestamp is current. They should also show that invalid JSON still produces no save, and that valid JSON still triggers the save, timestamp and checkAndSchedule calls on the passed-in scheduler.